The mileage screen no longer compiles against the rest of the app. The vehicle info adapter it uses now has a different name. The vehicle-update event it subscribes to is now the nested `Event` type on `QueryPutVehicle`. The small runnable that retries loading the vehicle now takes the fragment itself rather than a callback wrapper. The screen should build again and behave as before: it shows vehicle info, retries the vehicle load when the view isn't ready, and reacts when a vehicle update finishes.

Right now FragmentMileage builds its info view with VehicleInfoAdapter, passing the vehicle and the display-vehicle preference. The other fragments that show vehicle info, FragmentRfidSingle and FragmentIntervention, are moving to VehicleItemAdapter with the same constructor arguments. So here I only need to swap the import and the constructor call in refreshView. The background colour logic for unchecked vehicles is separate and stays as is.

The retry path is the subtle part. When reloading hits a NullPointerException because the view isn't ready, and retryOnFailure is set, it posts `new LoadingResetRunnable(this)` with a 1000 ms delay. That code sits inside an anonymous or inner class, so `this` is the callback object, not the fragment. The old runnable took a FragmentMileageCallback and read `outer.fragment` only when it ran. The runnable now holds a FragmentMileage directly and calls reloadVehicle(false) on it. I have to pass `FragmentMileage.this` explicitly, because a bare `this` no longer type-checks. A side effect is that the fragment reference is now fixed when the runnable is built, not read later. That should be equivalent here, since it is the enclosing instance either way.

The subscriber onVehicleUpdateFinish takes QueryPutVehicle.PutVehicleEvent today, and the event type is now QueryPutVehicle.Event. I'll change only the parameter type. The unauthorized check and the hiding of the loading dialog stay untouched. It's probably worth confirming that the poster really emits the new type, because an EventBus subscriber with a stale type would silently never fire. A test should check three things: the fragment compiles, the subscriber receives a posted QueryPutVehicle.Event, and the delayed retry ends up calling reloadVehicle(false) on the fragment.